Callers of JsonHelper's lookup methods often pass null as the fallback value, but the `get` and `getFromKeys` signatures don't say that null is allowed. Static analysis and Kotlin callers therefore flag or reject those calls. The signatures should state that a null default is valid.

`get(json, path, defaultValue)` hands `find(json, path, false)` and the default to `convert`. `getFromKeys` loops over its keys and returns the value of the first one present. Both use the default as the result when nothing is found, and passing null is a natural way to mean "absent". The parameter types carry no nullability information, though. Lint and Kotlin interop therefore treat them as unknown, and null-passing callers get warnings. I want to mark the `defaultValue` parameter with androidx `@Nullable` on both methods. That fits an Android project better than a JSR-305 or JetBrains annotation, though I should check that androidx.annotation is already a dependency.

This changes no runtime behaviour, so there is little to test beyond a null default coming back unchanged when the key is missing. I still need to check whether `convert` or other overloads take a default that should be marked too, and whether other callers rely on this.